The workflow runner tests only check plain runs: every step succeeds, or a step's success criteria fail and the run stops there. Nothing checks that the actions a step declares are actually followed. A failure action of type retry should re-send the step's request, up to its limit. A success action of type end should stop the workflow before any later step sends a request. Without tests for this, a regression in either path would go unnoticed. I want tests that run the example pets workflow with these actions added and check exactly which requests go out and which step results come back.

Right now the test's embedded HTTP server answers every POST with 201 and every other request with a single mutable `findStatus`. `run()` copies the examples directory and loads `pets.arazzo.yaml` unchanged. That only supports scenarios where one status applies to every GET. A retry scenario needs the first GET to fail and the next to succeed, and an action scenario needs a workflow file that declares actions. The shipped example probably declares none, and I would rather not edit the example itself just for tests.

I'll add a queue of statuses, `findStatuses`. The handler takes the next value from it and falls back to `findStatus` when it is empty, so the existing tests keep working unchanged. `run()` gets an optional text transform that is applied to the copied workflow file before loading. The default is identity, so current callers are unaffected. This is lighter than adding separate fixture files, and each scenario stays readable in its own test. The downside is that the replacements depend on the exact indentation of the example. I'm assuming `"    outputs:\n      petName"` and `"        outputs:\n          petId"` each appear where I expect: the first right after the getPet step's block, the second inside the createPet step. I still need to check that against the file. If a match is missed, the file is left as it was, so the assertions should fail clearly instead of passing by accident.

For retry, I queue one 404 and add an onFailure action with `retryAfter: 0` so the test doesn't wait, and a `retryLimit` of 2. After the initial POST, the test should see exactly two GETs to `/pets/7`. The results should read success, failure, success, so the failed attempt is recorded and the second attempt succeeds. This also shows that the retry stops once the step succeeds instead of using up the whole limit.

For end, I attach an onSuccess action of type end to createPet. The test asserts that only a POST reaches the server and that the only result is for `createPet`. That shows the later steps are skipped completely, not run and then thrown away.